On the hot colleges query tab, picking a school nature (公办 or 民办) from the nature wheel has no effect on the list. The list should be reloaded with only the schools of the chosen nature, so users can narrow the college list by public or private ownership.

When a value comes back from the city-style picker, the callback only resets CURRENT_PAGE to 1 and reloads. The request map only sends values such as majorName. For mType == 3, which is probably the nature picker opened from rl_banxuexingzhi, the chosen value goes nowhere. So the reload is indistinguishable from the previous one. I'll keep the pick in mType2 and send it as "schoolNature" only when it's non-blank, so the unfiltered default still sends nothing. I store province.name rather than an id because the rows carry the nature by name. The existing reset to page 1 already clears the list, so results don't get appended to stale ones.

I still need to check that mType2 isn't used by another picker mode, and that the backend accepts the Chinese label. The test should open the colleges tab and pick the wheel's first entry (公办). It should then assert that a private school like 郑州财经学院 disappears, 河南工程学院 remains, and no 民办 rows show.